EventBus message codes are written as bare integers (1, 11, 18, 20, 50, 54, 55) wherever events are sent or handled. Nothing ties a sender to its receivers, so a typo or a reused number breaks screen refreshes without any error. Every send and every receive switch should refer to one shared, named definition of each code, with no change in behaviour.

In this activity, both success-dialog `Confirm()` callbacks call `finish()` and then post a `MessageEvent<String>` with code 55, carrying the "is_real" extra. `receiveEvent` switches on `event.getCode()` and calls `initData()` for 54. That 54 is sent from `BankCardFinishActivity` when finishing the flow and from `BankCardDetailsActivity` after a successful unbind. The only link between sender and receiver is the literal number, so searching for every use of a code is guesswork. I'll put the codes as compile-time constants on a class in the event package and use them on both sides.

They have to be `static final int` constants. Anything else, like an enum or runtime values, can't be used as `case` labels here or in `PersonnelListCraftsmanActivity`'s switch. The values must stay exactly what they are now (1, 11, 18, 20, 50, 54, 55), because some senders or receivers may not be converted yet. The same replacement is needed in the other activities: charge, cash, nickname, personnel, work order and the list screens. I still need to grep for any remaining bare codes. A test should check that each constant equals its old literal, and that a code-54 event still causes this screen to reload its data.